PlaybackFile2 still formats its start and end times in toString() through the old `datetime.DateFormatter` helper. It should use the project's current date utility, `app.datetime2.DateUtils`, so that the entity shares the same formatting code as the rest of the project and the old helper can be retired.

Right now PlaybackFile2 imports `datetime.DateFormatter`, and toString() calls its `formatDateTimeSeconds` for both `startTime` and `endTime`. This seems to be the only place in the class that touches the date helper. The project probably moves date handling into `app.datetime2`, and this entity still depends on the older package. I could add a thin wrapper so the old name keeps working. Pointing the import and both calls at `DateUtils.formatDateTimeSeconds` is simpler and leaves no leftover reference. The rest of the toString() text stays exactly as it is.

I still need to confirm that `DateUtils.formatDateTimeSeconds` accepts the same type as `startTime`/`endTime` and produces the same second-precision format, so the log output does not change. Other files that use `DateFormatter` probably need the same switch. A simple test would build a PlaybackFile2 with known times and assert that the toString() output matches the expected formatted strings.